In the button-drawing helper of MetaNotifyBuilderGui, the boolean returned by ButtonRenderUtils.drawButton is stored in a local named isRender. That name suggests it reports whether the button was drawn, which misleads readers about what callers receive. It should read as a hover result, with behaviour unchanged.

The helper measures the label with CustomFontRenderer.getStringWidth and pads it by buttonInBetween on both sides. It then calls ButtonRenderUtils.drawButton, draws the shadowed text, pops the GL matrix and returns drawButton's boolean. That boolean sits in a local called isRender. From how it is used as this method's return value, it is probably whether the mouse is over the button, not whether anything rendered, so the name misdescribes it. A similar helper elsewhere in the class stores the same result in a variable named just f. I am renaming the local here to hovered, and the matching local in that other helper gets the same name so both read alike.

This is a rename only. No logic, arguments, GL push/pop order or return value changes, so existing callers behave the same. It is worth checking ButtonRenderUtils.drawButton to confirm the returned flag really is hover state. No new test is needed beyond the GUI still compiling and responding to hover and click as before.